The view models name their real menu builders `mockMenu()`, and a year helper `mockUpYears()`. These names suggest placeholder or test data when they build production content, which misleads readers and reviewers. They should be renamed to say what they actually produce.

`SettingViewModel.loadData()` publishes whatever `mockMenu()` returns to `items`. That function is open, and its KDoc says subclasses override it to supply a different menu. It builds the real menu, the change-password item, so nothing about it is a mock. The same misnomer shows up in `InfoNormalViewModel`, in the private builder in `RewardViewModel` (which also sets `menuSelect`), and in `HistoryEarnViewModel.mockUpYears()`. I'm renaming these to `buildMenu()` and `buddhistYears()`. That is a pure rename with no change in behaviour.

Because `mockMenu()` is open, any subclass that overrides it has to be renamed in the same change. An override left under the old name would fail to compile, because its `override` modifier would no longer match any method. So I still need to search for overrides and for callers, including test code and mocks. `EarnPointHistoryFragment` calls `mockUpYears()` and needs updating. The comments in `RewardViewModel` that name `mockMenu()` also need to change. A test only needs to confirm that `loadData()` still publishes the change-password item.